The home screen cannot launch the KMP sample activity. Its launcher sits in a file-private class, so the home navigation code has no way to reach it. The same is true of the metro, ferry, bus pass and unreserved launchers. The KMP launch should be callable from inside the home module, in the same shape as those other destinations. It should still reset to the common home first and then open the "activities" on-demand module.

Today `KmpActivityLauncher` is a `private class` that holds the activity, the `NavHostController` and two callbacks, and does its work in a suspend `invoke` operator. It first calls `navigateToCommonHome`. It then builds an `Intent` to `OnDemandModuleDownload` with a bundle carrying `destination` set to `com.lorralin.kmp_activity.android.MainActivity` and `moduleName` set to "activities", and starts it. Because the class is private to its file, nothing else can construct it, so the home navigation cannot reach the launch. The class wrapper adds nothing either: it keeps no state beyond its constructor arguments.

I am turning it into an `internal suspend` top-level function, because the metro, ferry, bus pass and unreserved launchers are getting the same treatment. All of them take `controller`, `function`, `function1` and `activity`, in that order, with metro also taking `metroExtraData` last, so the dispatch code can call them uniformly. `function1` widens from `(Boolean) -> Unit` to `(Any) -> Unit` to match the siblings. I still need to confirm that `navigateToCommonHome` accepts that type and that every call site passes a compatible lambda. The intent contents and the navigate-then-start order stay as they are. A test should pin down that the common-home navigation happens before `startActivity`, and that the started intent targets `OnDemandModuleDownload` with exactly those two extras.